The Graphic model in the video clip editor still relies on a standalone element-flip helper for its mirror check, and its copy declaration does not mark that it implements an inherited contract. This should be consolidated onto the shared painter editor utility that other models already use, so the module builds against one consistent set of helpers.

Right now Graphic imports ElementFlipUtils and calls ElementFlipUtils.isMirrored(attachElement) when it builds its transform. A mirrored element keeps the sign of its rotationDegree, and any other element gets the sign flipped. A sibling model has already moved from elementutils.ElementFilter2 to com.ixsatix.painter.editor.util.ElementFilter2. Video now uses MatrixUtil in place of the foundations extension properties, and Transform calls normalizeAngle as a plain function. So the direction is clear: go through the painter editor utilities and stop using the scattered helper packages. I will switch the mirror check to ElementFilter2.isMirrored. I still need to confirm that this method exists there and reads the same flip flags, or the rotation sign will quietly reverse for mirrored stickers.

Next, copy(). Graphic declares it without override, but one of its parent interfaces probably declares copy() now, so without override the code won't compile. I will mark it override and keep the Graphic return type and the @Throws(IOException::class) annotation. A test should check that rotateZ equals rotationDegree for a mirrored element and equals its negation for an element that is not mirrored.